Every time the speaker list sorts its speakers, it opens the default Realm and never releases it. These references pile up as the screen is shown again and again, keeping the database open longer than needed. Sorting should release whatever it opens, and the saved order must not change.

Right now the sort code wraps Collections.sort over the managed speakerList in a write transaction. It calls Realm.getDefaultInstance() once to begin the transaction and again to commit it. Each of those calls adds one to the reference count on the thread's Realm, and nothing ever closes them. So every sort leaks two references. Apart from the fragment, several activities also open their own default instance in onCreate without closing it. That cleanup probably moves to a shared instance on the base activity, but those classes still need a look.

I'll get the instance once, run begin and commit on that same reference, and close it right after the commit. Closing only removes my own reference. speakerList belongs to a congress that another open instance (probably the hosting activity's) loaded, so it should stay valid for adapter.setDataset. A test should check that sorting still saves the order by name and that the local instance count is the same before and after the sort.